In the intention edit list adapter, two names are misleading. The constructor parameter is called nonMemberList even though it holds the user's intentions. The delete request is a StringRequest but is held in a variable called jsonObjectRequest. This looks copied from other code and confuses readers. Rename both to match what they hold, with no change in behaviour.

The constructor of IntentionEditListAdapter takes an ArrayList<Intention> named nonMemberList and stores it in the intentions field. The delete method builds a StringRequest, which is a string request and not a JSON object request, yet names it jsonObjectRequest. It then passes that variable to AppController's addToRequestQueue with the tag "req_delete_item". Both names probably came from an adapter or method written for another purpose. They make a reader expect member data or a JSON response when neither is involved. I rename the parameter to intentions, which is why the assignment has to become this.intentions = intentions. I rename the request to strReq and update its single use in addToRequestQueue.

This is a local rename only. The URL built from INTENTION_DELETE with username and dc_id, the response and error handling, the progress dialog, and the queue tag all stay exactly as they are. The constructor signature keeps the same types and order, so callers don't change. No behavioural test is needed beyond confirming the code compiles and deleting an intention still works.